The Android implementation of the device-info abstraction in com.a.a.storage is called DeviceInfo2. That name says nothing about what the class is, and readers cannot tell whether it replaces an older DeviceInfo. The class gives the Android device identity and app version, the files-dir storage root, the encrypted settings cache and the wallet helper. It should be renamed to say it is the Android-backed implementation. Production code such as the C2DM receiver and every test that builds one should use the new name. Behaviour must stay exactly the same.

Today DeviceInfo2 is built from a Context plus a product tag ("PZOMBIE" everywhere I look). It supplies getHashKey, getAppVersion, getStorageRoot, getStorage, getCache and createHelper. Several components take it: PurchaseStore.initialize in C2DMReceiver.onReceive, the Interpreter, RotatingLogFile, and the Wallet helper. The "2" suffix is the whole problem. It suggests a second version of something, not the Android side of an abstraction. I am renaming it to AndroidDeviceInfo and not adding a wrapper or subclass, because a pure rename keeps one type and one constructor signature. It leaves nothing deprecated behind.

This is a mechanical rename, so the work is updating every reference. That covers C2DMReceiver, InterpreterTest, EncryptedSettingsTest, WalletTest, RotatingLogFileTest, C2DMReceiverTest and the MenuRun test helper. The class's own test moves to AndroidDeviceInfoTest. In InterpreterTest this means the import and three construction sites, including the fresh instance that reads back "best" from the cache. Other files probably still mention the old name, for example the class file itself and any interface or factory that returns it, so I still need a project-wide search. Reflective or string references, such as a manifest entry or a ProGuard keep rule, would not fail compilation, so they deserve a separate look.

No behaviour should change. The existing tests already pin down what matters: a new instance with the same tag sees the same persisted cache values and wallet currency, the storage root equals the app files dir, and the hash key is the uppercased ANDROID_ID. If these pass unchanged apart from the type name, the rename is complete.